The leave status list item's binding exposes its two layouts as detailLayout and summaryLayout. The screens that use it expect profileLayout and statusLayout. Those mismatched names break the code that references the item's layouts, so the fields should be renamed to match what callers expect.

LeaveStatusItemBinding currently declares two non-null LinearLayout fields, detailLayout and summaryLayout. The constructor fills them from the llDetailView and summaryLayout parameters. The sibling bindings are being aligned on the same naming at the same time. ManagerLetterItemBinding and ManagerLeaveItemBinding gain a profileLayout field, and ApplyLeaveBinding and FeedbackBinding get their fields renamed to match their users. So the right fix is to rename the fields here as well: detailLayout becomes profileLayout and summaryLayout becomes statusLayout. Keeping old aliases alongside would only leave two names for one view. The constructor signature and its parameter names stay the same, and only the assignments change target.

The other fields stay as they are, including iconImage, letterTypeText, dateText and supervisorStatusText. Any adapter or fragment that still reads detailLayout or summaryLayout on this binding will fail to compile. Those callers still need a look and must switch to the new names, probably in the leave status adapter's expand and collapse logic. A test should confirm that profileLayout holds the view passed as llDetailView, and that statusLayout holds the view passed as summaryLayout.